In ManageGoodsFragment, the goods-list response handler handles "successful but empty" replies in its own branch, and that branch repeats almost exactly what the non-200 branch does. Both clear the list and show rlEmpty on page 1, and on later pages both keep the loaded items and step the page number back. Having two copies invites them to drift apart. I want one path for any reply that brings no goods, with the same visible behaviour for page 1 and for later pages.

The callback parses json into hisShopGoodsBean. When the error code is "200", it branches again on whether getData() is non-empty. For non-empty data it hides rlEmpty and resets every incoming item's ischecked to 0. On page 1 it clears MListData and checkID, then appends the items and notifies goodsGridViewAdapter. For an empty page 1 it clears the list and checkID, shows rlEmpty and notifies. For an empty later page it decrements CurrentIndex when that equals requestIndex. The outer else, for non-200 replies, is commented as doing the same thing: clear and show rlEmpty only on page 1, otherwise keep the items and step the page back. So the empty-200 case is a second copy of that logic.

I'll move the size check into the outer condition. Only a 200 reply with at least one item then takes the populate path, and every other reply, empty or failed, goes to the single else branch. I'll update that branch's comment to cover empty replies too. I prefer this to extracting a helper called from both places, because the two cases need no different handling at all.

The fold only preserves behaviour if the else branch really does what the removed code did, so I still need to read the rest of it. Page 1 must call rlEmpty.setVisibility(View.VISIBLE) and notifyDataSetChanged after clearing. The later-page decrement must carry the same CurrentIndex == requestIndex guard, or a late empty page could wrongly roll back a newer request. A null getData() behaves as it did before, since the expression is still evaluated inside the same try.

A test should pin down four things. An empty 200 reply on page 1 shows rlEmpty with an empty list. An empty 200 reply on a later page keeps the existing items and lowers CurrentIndex only when it matches requestIndex. Non-empty pages still arrive unchecked. Page 1 still resets checkID.